The scroll picker used for the ratio choice has its own drawing and drag handling, so it looks and scrolls differently from the option picker's wheels and duplicates their logic. It should behave like one of those wheels, with the entry at size/4 still selected first.

Right now PickerView is a plain View. It draws five rows itself in onDraw, tracks the drag offset in onTouchEvent, and calls onSelect on release if the selection moved. WheelView already does this job for OptionsPickerView. I want PickerView to extend WheelView. Then setData only needs to set an adapter over the strings and call setCurrentItem(size/4), and setOnSelectListener can wrap an OnItemSelectedListener. The blocker is that the only adapter over a plain List is a private nested class inside OptionsPickerView.

I could copy it into PickerView, but I'd rather have one shared copy. I'll move it into WheelView as a package-private static nested class, since the wheel is what both callers share. WheelView needs a java.util.List import. OptionsPickerView then refers to WheelView.ListAdapter and drops its WheelAdapter and List imports. This probably relies on the classes sharing a package, which I still need to confirm.

Row height will probably change, so the business test's drag distance needs updating. The test should still pin that a one-row drag on the ratio picker selects "50%" and that the money field updates.